The callback `runCommands` fires after an app opens on the TV is called `onDone`. That reads as "all commands finished", when it actually reports which package was just launched. Further up the call chain the same callbacks and state carry misleading names: `onMessage`/`onFinished`, `msg`, `backHandler`, `extras`. The callback should say what it reports, so callers don't wire it to the wrong thing.

In `runCommands`, `onDone` runs only in the `launchApp` branch, and only when `launchApp` threw nothing. It receives `command.packageName`. Key and text commands never trigger it, and a failed launch goes to `onError` instead. So the name suggests completion of the whole command list, but the meaning is "this app was opened". I'll rename it to `onAppOpened` and update the KDoc to match. `onError` already describes itself and stays as it is. Behaviour doesn't change; this is purely about naming.

The value threads down through `VoiceAssistantContent`, `ChatSessionCollector` and `AssistantEventCollector`. There it sits next to state called `msg`, `backHandler` and `extras`. I'll rename those together, to `processing`, `limitReached` and `dialog`, so the chain reads consistently. Several of these are passed positionally, as with `MicrophonePermissionResult` and `VoiceStartAction`, where the argument order needs a careful check. Those classes and the callers of `runCommands` probably need updating too. A test should pin that `onAppOpened` fires with the package only on a successful launch, and never for keys, text or a failed launch.